In the 7×7 Futoshiki activity, the local variable names in the parsing and grid-building code give no idea of what they hold. The puzzle entries are split into arrays called `map`, `l` and `h`. The given value in the grid builder is `kno`, and the game-number dialog uses `g` and `t`. Anyone reading or fixing this code has to trace every line to work out what each name means. These should be renamed so each name says what it holds, matching the clearer names used in the sibling activities. Behaviour must stay exactly the same.

Today the load routine splits `k.getNumbers()` on commas into `map`. Each piece goes into `num` and is split on "-" into `l`. The second half is split again on "/" into `h`. `h[0]` is the given value, where "0" means an open cell, and `h[1]` is the clue string. A nonzero value goes into both `kakuroMap` and `usersolMap`. The clue is always stored in `clueMap`. The solution parser reuses `map`, `num` and `l` for "<cell>-<number>" pairs that feed `solMap`. In the grid builder, `kno` holds the given digit, and a nonzero `kno` marks a locked, bold, black cell. The "Go To Game" dialog reads text into `g`, parses it into `t` and passes that to `getGameNo`. None of these names say what they hold. `map` is worse than vague, because it sits right next to real maps such as `kakuroMap`, which makes it misleading.

The need is readability only. I will give every local a name that describes its role. The comma-split array becomes `entries` and each item `entry`. The "-" split becomes `parts`. The "/" split becomes `valueClue`, because its two slots are the value and the clue. `kno` becomes `cellVal`, which is the same name the 5×5 activity is adopting for its `psw`. That keeps the two grid builders easy to compare. In the dialog, `g` becomes `text` and `t` becomes `gameno`.

I am keeping the scope to local renames rather than moving the shared "cell-value/clue" parsing into a helper. The numbers parser and the solution parser clearly repeat each other. Merging them would change structure and could shift error behaviour, which does not belong in a naming-only change. The empty `if` branch around `"0"` is awkward, but I will leave it alone for the same reason.

I need to check that each rename stays inside its own scope. Both parsers declare `cell` and `number`, and those names stay as they are. In the dialog, `gameno` must not shadow a field of the same name, so I still need to check the class fields. `getGameNo` itself is not renamed. The existing comments describe the entry format and the exceptions on bad input, and they still hold. A missing "-" or "/" still throws an index exception, and non-numeric input in the dialog is still swallowed by the catch. Other activities are getting similar local renames, but no signatures change, so no callers need updating.

No new test is needed for behaviour, because nothing observable changes. Any existing check should still confirm a few things. A puzzle string with mixed zero and nonzero values should fill `kakuroMap`, `usersolMap` and `clueMap` the same way it does now. `solMap` should hold the parsed solution. Entering a valid number in the dialog should still load that game, and junk input should still do nothing.